When the first data load fails, pressing OK on the "repeat request" dialog starts a retry but leaves that dialog on screen. A failed load also records the new level version, so later launches never fetch the data again. OK should close the dialog and retry. A failure should keep the previously stored version.

Today the DialogRepeatRequest callback in SplashFragment calls presenter.checkVersionBD() on retry but never dismisses itself, so the old dialog lingers through the retry. In SplashFragmentPresenter, getFillDb receives the new level_version. Its error and failure branches write that value back through setVersionLevelDb. A failed fill therefore marks the database as current. I'll pass version_db into getFillDb so both failure branches restore the old version. I'll also dismiss the dialog before retrying.

This offline test currently depends on the old behaviour: it goes online, presses OK, waits for the six books, then presses cancel on the same dialog. With OK now dismissing the dialog, that flow no longer makes sense, and the online retry path moves to the presenter test. Here I keep the device offline. The test should pin down four things: OK closes the first dialog, a new showing repeat dialog appears, cancel closes it, and no book list ever appears. I'm asserting that the second dialog is a different instance from the first, so I still need to check how showRepeatDialog provides it. It probably builds a fresh one each time.